The delete button's click handler builds its background delete through a reactive library that is referenced only by terse single-letter names (`d_2.a`, `b.a.i.a_2.b()`) and through `FileManagerRepository$4`. Nobody can tell what runs where, or maintain it. It should read plainly and keep deleting the held item off the main thread.

Today the click handler reads `viewModel.fileItem` at click time and wraps it in `d_2.a(fileItem)`. It then calls `.b(b.a.i.a_2.b())`, which is probably subscribeOn with an IO-style scheduler. Finally it subscribes a `FileManagerRepository$4` built from the shared repository and that item. The behaviour is fine. The problem is that every name hides its meaning. The surrounding project is moving to the plain RxJava 2 API: `Observable.just`, `subscribeOn(Schedulers.io())`, `subscribe`. Other files use the same single-letter chain shapes, and they map onto those calls. So I'll express this call in RxJava directly and keep the same order of operations. I'll subscribe a named delete observer in place of the anonymous-class reference. That observer class has to exist in the data package with the same behaviour and constructor arguments (repository, item), so it still needs a look there.

Edge cases stay as they are. The item is captured at click time, not at construction. There is no observeOn here, so observer callbacks presumably arrive on the IO thread. Whether the observer touches views needs checking. A test should confirm that a click deletes the view model's current item through the shared repository, and that the work does not run on the main thread.